In the text decorator, every place that measures the rendered text names its local Rect "centerRect". That name is misleading: the rectangle comes from the paint's getTextBounds, so it holds the text's bounds relative to the baseline origin, not a centre. Anyone reading the handle placement, drawing, hit-testing or pinch-scaling code can easily assume the wrong coordinate space. Please rename these locals so they describe what they really hold, consistently across all four spots, with no change at all in behaviour.

The decorator measures its text in four places: when it builds the four CropHandle corners, when it draws the text and its border, when it builds the target rectangle for hit-testing after mapping the anchor, and inside the pinch handling that rescales and rotates the text. Each time it creates a fresh Rect called centerRect and fills it with textPaint.getTextBounds over the whole of getText(). It then reads width and height from it, and uses left, top, right and bottom added to screenX/screenY (or x/y) plus or minus handlePadding.

The name is the trouble. getTextBounds returns a box relative to the drawing origin passed to drawText. That origin is the baseline start, so top is usually negative and left may be slightly off zero. Nothing about the rectangle is centred. The real "centre" in this class is computed separately, for instance the rotation pivot at screenX + width / 2, screenY - height / 2. Calling the bounds "centerRect" invites a reader to think the edges are already offset around a centre point. The existing handle comment already says the corners sit outside the text bounds, so the code's own wording points at "text bounds" as the right term.

I'll rename the local to textBounds in all four places and touch nothing else. I considered pulling the repeated measure-into-new-Rect pattern into a shared helper, or caching one Rect as a field. The pinch path measures the same Rect twice, before and after the size change, to work out the half-growth shift. A shared field would widen the rename into a change in state and locking behaviour, since some of these calls sit under lock and others may not. That is more than this task needs, and it is what risks subtle regressions, so a pure local rename is the right scope.

Edge cases are mostly about not breaking the arithmetic. In the pinch block the second getTextBounds call must write into the same renamed Rect. The shift lines must compare the new textBounds.width() and height() against the width and height captured earlier. If I renamed one occurrence and missed another, this would either fail to compile or silently measure the wrong object. The draw path mixes int casts of screenX/screenY with the bounds fields, and the hit-test path mixes int casts of x and y into a RectF. Those expressions keep the same operands and order, with only the identifier replaced. Because each variable is local to its method or block, there are no shadowing conflicts, and nothing outside these methods refers to the name.

Nothing else in the class or project should need to change. These are locals, not fields or API. I should still search for any remaining "centerRect" in this file in case a fifth use exists outside the regions I'm editing. I'll check the comments too, so none still talk about a centre rect where they mean bounds.

Since behaviour must be identical, a test should pin down the numbers rather than the name. For a fixed text, paint size, screenX/screenY and handlePadding, check the four handle ControlPoints. Check that the hit-test accepts a point just inside the padded bounds and rejects one just outside. Check that a pinch which grows the text shifts screenX and screenY left and up by half the growth in width and height. Those should pass unchanged before and after the rename.